The host-side runner that starts an activity under Robolectric can seed preferences, feed GPS fixes and take a screenshot. It cannot get through the Twitter sign-in flow. It has no way to press a button after the activity comes up. When the app opens a WebView on a login page, nothing fetches that page, so the app's return redirect never arrives. I want to name views to tap on the command line. A redirect from the loaded page to the app's own scheme should reach the activity as a VIEW intent, so a full connect-then-screenshot run works from the host.

Today the runner builds the activity with Robolectric.buildActivity(cls).setup().get() and keeps only the Activity. After that it loops once per requested second. In each pass it may start or stop the tracker service, hands the next fix to the location manager every ten seconds, sleeps briefly and idles the main looper by a second. Nothing interacts with the UI, and nothing acts as a browser. A Robolectric WebView only records the last URL given to loadUrl, so the app's OAuth callback, which arrives when the login page redirects to the app's scheme, never comes.

For taps, I read a "tap" property as comma-separated view id names. Each name resolves through reflection on R.id, and performClick runs on the found view. Empty entries are skipped, which also covers the property being absent, since the default is "". The taps run right after setup and before the loop, so their effects, such as opening a WebView or starting a background request, play out while the looper is being driven. A name that isn't a field of R.id throws NoSuchFieldException, and that is acceptable for a developer tool. If findViewById returns null for a real id that isn't on screen, the result is an NPE, which is also fine.

For the browser, I have to keep the ActivityController rather than just the Activity, because controller.newIntent is how Robolectric delivers onNewIntent the way the system does for a singleTop or singleTask activity. On every pass I search the decor view tree for the first WebView with a small recursive find. I then ask its shadow for getLastLoadedUrl and act only when that URL differs from the last one I handled, kept in "loaded", so the same page isn't fetched every second. The fetch uses HttpURLConnection with instance redirects off. That way I read the Location header myself instead of letting the JDK follow it, and the JDK can't follow a non-http scheme anyway. If the location doesn't start with "http", it's the app's callback, and I send it as an ACTION_VIEW intent with that Uri. An http redirect is left alone. A real browser would follow it, but the stub login page redirects straight to the app, and that's the case I need. TwitterJobsTest does the same fetch-and-read-Location trick in its browse helper, so the runner matches how the tests already model the browser.

There are edge cases. If no WebView exists, or it hasn't loaded anything, nothing happens. getLastLoadedUrl may return a non-http URL or the server may not be reachable. The connection then throws and the run fails, and that's acceptable. Only the first WebView found is considered, which is enough for the social options screen.

Elsewhere, the stub-server launching code in TrackingServerJobsTest moves into a shared StubServer so TwitterJobsTest can start the Twitter stub the same way. getTwitterImageURL becomes a real call off the main thread, so the connected screen shows an avatar in the screenshot. The Javadoc on the runner needs the new -Dtap option and a sentence on the WebView redirect behaviour.

This class isn't a test that surefire picks up, so what a test pins down lives in TwitterJobsTest: tapping connect loads the authentication URL, following its redirect back as a new intent stores the account and shows the username, and tweets reach the stub. Beyond that, I'd do a manual run of the runner with -Dtap on the Twitter button and confirm the screenshot shows the connected account.